The online wallpaper screen parses each downloaded page and updates its wallpaper list on a background worker thread, while the adapter reads that same list on the main thread. This can corrupt or crash the list while the user scrolls. List updates should only happen on the main thread.

Today loadPage runs on a worker thread started by loadAsync. It builds the URL from page, calls HttpUtil.get, and then parses the response in the same method. That parsing probably touches the wallpapers list and advances page, and the adapter reads wallpapers on the main thread. Two threads therefore touch one collection with no coordination. The synchronized keyword only orders loads against each other, not against the adapter. The fix that fits is to keep the blocking request on the worker and hand the raw json to a new parsePage method through handler.post, so the list changes only on the main thread. Adding locks around the adapter's reads would be fragile, and it would not fit with the existing handler messages.

One edge case matters. Since page now advances inside parsePage, a second load could start and read the old page value before the posted parse runs. I'll reword the comment to match, and I still need to check whether loadAsync guards against overlapping requests. The null-response branch that posts msgFailed moves over unchanged. WallpaperFallActivity and ThemeActivity have the same shape and get the same split. A test should check that the list only changes on the main thread and that page advances once per successful response.